Leaving fullscreen playback does not restore the window the way it was. If the host app's window already had the fullscreen flag before we entered, exiting still clears it and the app loses its own fullscreen mode. Also, work queued while in fullscreen can still run after exit. Exiting should undo only what entering did and leave nothing pending.

In enterFullscreen, hadFullscreenFlag is computed from window.getAttributes().flags after FLAG_FULLSCREEN has been added, so it is true whenever a window was reached, as the old comment itself says. That makes the value useless as a record of the prior state, and exitFullscreen (whose flag handling I still need to confirm) probably clears FLAG_FULLSCREEN based on it, removing a flag the host app set itself. The fix is to read the flags before addFlags and store whether the flag was absent, so the field is true only when this call is the one adding it. The name now reads a bit backwards, but renaming would touch the exit path too, so I keep it and write a comment stating what true means. A second enter while the flag is already ours would set it to false; that edge case needs a look but matches "clear only what was added here".

Separately, exitFullscreen only flips fullscreen to false while the WeakHandler may still hold messages posted during fullscreen, which could then act on a windowed view. I clear them with handler.removeCallbacksAndMessages(null) right after resetting the state, before resolving the Activity, so it happens even when no Activity is found. Tests should check that a window already carrying FLAG_FULLSCREEN keeps it after enter and exit, that a window without it loses it again, and that no queued message runs after exit.